Opening a policy file from the policy page crashes the file screen. The TBS SDK we ship has no document reader, so creating the reader view always throws. The screen should stay up and log the failure instead of taking the app down.

Right now showFile builds a TbsReaderView straight away, then adds it to mFlLayout and fills a Bundle with the file path. With the TBS SDK we get, that constructor always throws IllegalAccessError. Nothing catches it, so opening any policy file kills the activity. That error is what we need to contain. I'll wrap only the construction in a try/catch for IllegalAccessError. The catch logs it with Logger.e, including local.getPath() so the failing file can be found, and returns before the view is added or the bundle is built. I don't want a broad Throwable catch. It would hide real failures from the layout and open calls that follow.

readerView stays null on that path. Other methods that use it, such as onDestroy, probably need a null check, so I still need to check them. A Robolectric test should open file 31 from the policy page, answer the storage permission request, and assert that the screen survives and logs the error.